The video call screen's controls and lifecycle are miswired. Toggling the microphone button toggles screen sharing. Toggling the camera button toggles audio. Resuming the screen releases GL, and pausing initialises it, which is the wrong way round. When the activity is destroyed after its logic has started, the conference is never left, only the controller state is cleared. The wanted result: mute and unmute via the mic button, switch the camera on and off via the camera button, correct GL setup and teardown, and a call that always ends on destroy.

Right now VidyoActivity's microphone listener calls conferenceManager.setScreenShared(isChecked), and the camera listener calls setAudioEnabled(isChecked). Each button drives the wrong capability. I'm pointing the microphone at setAudioEnabled and the camera at setCameraEnabled. A checked toggle here reads as "muted" or "camera off", so I pass !isChecked, meaning a checked button disables the device. I'm inferring that from the toggle being a mute control. The button drawables and initial checked state probably still need a look to confirm it.

In onResume the code connects, then calls GlUtils.releaseGl() before videoView.onResume(). onPause does the mirror: it calls initGl() after videoView.onPause(). The comment already says onPause undoes the resume steps in reverse order. So the fix is to swap the two calls, initGl on resume and releaseGl on pause, keeping the ordering around connect, hangUp and the videoView calls as it is.

onDestroy currently treats clearState and leaveConference as alternatives. Once logicStarted is true, leaveConference never runs, so a requested conference can be left dangling. I want clearState first when logic has started, then leaveConference unconditionally. According to the existing comment, leaveConference is a no-op unless a conference was requested, so calling it in both cases is harmless. I'll update that comment to match.

A test should assert the following:
- checking the mic button disables audio
- checking the camera button disables the camera
- neither button touches screen sharing
- GL is initialised on resume and released on pause
- leaveConference runs on destroy even after logic has started